The test classes for the app's screens open with doc comments and per-test comments that point to tracker numbering, such as "Issue 9" and "Job 1" to "Job 4". CompleteInfoJobsTest is one of them. These references mean nothing to anyone who doesn't have that external numbering, and they go stale once the issues are closed or renumbered. The comments should describe the behaviour each test covers in plain words and carry no issue or job labels. The tests should stay exactly as they are.

CompleteInfoJobsTest covers the four-step application form, CompleteInfoAty, which opens from MyProfileNewAty. Its class doc comment starts with "Issue 9:". Each test method has a line comment that starts with a job number. stepsOpenWithTheirMarkerAndEveryKindOfRowTakesAnAnswer is Job 1, echoShowsTheSavedAnswersReadOnlyAndStepsThrough is Job 2, and backLeavesTheStep is Job 4. Job 3 appears on two tests: stepFourNamesTheEmptyRowThenSignsAndRoutesToTheGoldProduct, and stepFourRoutesByTheProductsLeft, whose comment says "Job 3, the routing after step 4 without the sheet". Apart from those prefixes, each comment already describes what its test pins down.

The labels come from outside the code, so a reader can't resolve them from the project. I could turn them into something self-contained, such as a short outline of the form's jobs in the class comment. That would duplicate the method names and the descriptive text that already follow each label, so I'll just drop the prefixes. In the stepFourRoutesByTheProductsLeft comment, the "Job 3, " lead-in goes, and the sentence starts at "The routing after step 4". I'll capitalise the first remaining word so each comment still reads as a sentence. Everything after the label stays word for word, including details like jobMaster not "2" and "Next steps through 1-3".

The other job-based test classes carry the same kind of labels. LenderJobsTest, CoreJobsTest, StartTest, ProductJobsTest, RecordsJobsTest and MineJobsTest all have "Issue N" or "Job N" prefixes, so they need the same treatment for consistency. Some MineJobsTest comments have a parenthetical after the job number, "(default template)". That one becomes the lead: "Default template: …". The class names still say "Jobs", and I'm not renaming them because that changes test identity. A final search for "Issue " and "Job " across the test sources should confirm nothing is left.

Only comments change, so no test behaviour changes. The check is that the suite compiles and every test passes as before, with the same assertions and the same phone numbers.